Device records are looked up by uuid using string-equality queries that do not say how letter case is treated. Whether two uuids that differ only in case count as the same device therefore depends on a library default. This matters in three places: returning to the device list after an AP add, spotting a hotspot that is already added, and matching settings or features to a device. Every uuid lookup should require an exact, case-sensitive match.

In this fragment, two ObjectBox queries compare `DeviceItem_.uuid` with a plain `equal(property, value)`. One finds the item that saveLocalDeviceItem just stored under `mCamera.uid`. The other counts stored items whose uuid equals the scanned `ap.ssid`, and a count above zero stops the search with an "already added" dialog. The two-argument overload leaves case handling to ObjectBox's default, which the code never states. Depending on that default, a uuid that differs only in case could match another device's row. It could also suggest that the comparison is lenient when it isn't. The other lookups against DeviceSettingsInfo_ and DeviceFeature_ in the player views and settings activities share the same form.

I'm passing `QueryBuilder.StringOrder.CASE_SENSITIVE` explicitly at each call and importing QueryBuilder. That pins the behaviour down in the code itself rather than relying on the library version. Lowercasing uuids before storing and querying would change data already stored and every writer, so making the comparison exact is the smaller step. The same change has to reach every uuid query across the app, including the remove in deleteFromLocal. Otherwise a delete or rename could touch a different row than the lookup found.

Tests should store two items whose uuids differ only in case. They should check that findFirst, count and remove act only on the exact match, and that an SSID differing only in case from a stored uuid does not raise the already-added dialog.